The history waybill list crashes with a NullPointerException when a waybill's goods name or total volume is null. Building the text already tolerates nulls, printing "null", but the highlight offset does not. Null fields should render without crashing, with the right span still colored.

The adapter builds char_str by concatenating goodsName and totalVolume with "需", the vehicle info, discharge type, time line and price. String concatenation turns a null into the four characters "null", so the text itself is fine. The highlight start, though, is computed as goodsName.length()+totalVolume.length(), and that throws as soon as either field is null. The comment above it even admits both must be non-null. The end is start + 2, covering "需" and the next character, which TextUtils.TextColor then colors.

I want the offset to match exactly what concatenation produced. Defaulting null to an empty string would shift start four characters too early and highlight the wrong text. String.valueOf gives "null" for a null, the same string concatenation inserts, so the lengths stay consistent without changing what the user sees. I'll also update the comment. A test should check that with one or both fields null, nothing throws and start still points at "需".